The chat box binding, like the other generated binding classes in the app, still sits on a base class and helper with unclear names (i_2, c_2). Its constructor passes arguments in an order that does not match the standard androidx data binding library. It should build against the public androidx data binding API like any normal binding: extend the library's base binding, and use the library's own entry points for bind and inflate. Callers of ChatBoxViewBinding.bind and inflate must keep getting the same binding for the chat_box_view layout, with the same view fields.

Today ChatBoxViewBinding extends i_2 and calls super(0, view, obj), so the local field count comes first and the tag object comes last. Its static bind reads c_2.a into a DataBinderMapperImpl local, which the comment says forces class initialization, and then casts the result of i_2.N(R.layout.chat_box_view, view, null). Its inflate does the same mapper read and then casts the result of i_2.S(layoutInflater, R.layout.chat_box_view, viewGroup, attachToParent, null). None of these names means anything to a reader, and they are not the signatures that androidx data binding publishes. That is the whole problem.

I'll move the class onto androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count in that order, so the call becomes super(obj, view, 0). The field assignments stay as they are. For bind I call ViewDataBinding.bind(null, view, R.layout.chat_box_view). Its order is also component, view, layout id, not the layout-first order that N used, so I have to reorder the arguments and not just rename the call. Inflate keeps its argument order and goes through ViewDataBinding.inflateInternal with a null component. I could instead route both through DataBindingUtil.bind and DataBindingUtil.inflate, but the other bindings being converted next to this one use the ViewDataBinding statics, and the library's own generated code does the same. Keeping them all alike matters more.

The mapper-field read has no public counterpart. I'll replace it with a call to DataBindingUtil.getDefaultComponent() stored in a DataBindingComponent local, matching the other bindings. The comments about initializing the mapper class then describe the old behaviour, so they probably need rewording. The DataBinderMapperImpl import may end up unused here. Both casts still depend on chat_box_view staying mapped to this binding class in the mapper. That mapping needs a check, because a wrong entry would only show up as a ClassCastException at runtime.

This is one of many bindings being converted at once, and every subclass of the old base has to move together. A test should inflate chat_box_view with attachToParent both true and false and confirm a ChatBoxViewBinding comes back. It should call bind on an already inflated view and get the same type. It should also check that sendButton, replyLabel and the other fields point at the expected views.